The follow-list adapter builds a NotKnowUser object on every row bind, filling in hxname, name and avatar, and then never uses it or saves it. This is dead allocation in a hot path and clutters the code. Rows should bind exactly as they do now, without the unused object.

In AttenMyAdapter's bind path, I load the avatar with Glide from the media URL built from headimg. I then create a NotKnowUser and set its hxname to userid, its name, and its avatar to that same URL. As far as I can tell the object is never passed anywhere, never stored through SQLUtils, and goes out of scope at once. It costs an allocation per bind and suggests a cache that does not exist. I will delete the construction and the now-unused import. I will leave the Glide call and the isgz branch alone. Note that a null headimg still produces a URL ending in "null".

The other option is to actually persist the user. SQLUtils has insert/modify helpers keyed by hxname that would make that possible. But that changes behaviour and adds database writes on scroll, so it does not belong in this change. I am also tidying some redundant temporaries in SQLUtils. Those need no test beyond confirming that insert-if-absent and the lookup by hxname behave as before. For the adapter, a test should check that the avatar and follow-state icon still bind correctly for isgz == 0 and for other values.